Several classes call Bukkit APIs and java.util types by their fully qualified names inline, such as org.bukkit.Bukkit.getPlayer(...), instead of using imports. This is noisy and inconsistent with the rest of the code. The code should read cleanly with simple names, and behaviour must not change.

In MessageManager, the rate-limit branch of sendMessage fetches the sender with org.bukkit.Bukkit.getPlayer. The fallback at the end, which returns any online player when the sender is gone, calls org.bukkit.Bukkit.getOnlinePlayers() twice, also fully qualified. The class already uses Player by its simple name. Bukkit is probably just missing from its imports, or it was imported and these spots were written inconsistently. The same pattern appears in FriendManager, FriendCommand, PartyGUI and StreakManager, with Player, Bukkit, Arrays, List and ArrayList spelled out in full. I am tidying all of them together so the codebase stays uniform.

The fix is to switch to simple names and add or confirm the imports (org.bukkit.Bukkit here). I am not adding a helper or wrapper. That would change structure just to remove noise. Before relying on a simple name in each class, I need to check that no other type called Player, Bukkit or List is already imported there, so nothing shadows these. This is purely cosmetic, so no new test is needed. A clean compile is the real check, and the existing rate-limit and fallback behaviour should stay the same.